The byte-order helpers that write 16- and 32-bit values into byte arrays are split across two differently named classes, ByteArrays and Convert_bytes. Image factories and encoders should all use one consistently named helper, so readers and maintainers find a single place for this logic.

Bpp16ImageFactory writes each 16-bit texture pixel through ByteArrays.setChar, giving the array, the char value, the texture index and isBigEndian. Bpp32ImageFactory uses ByteArrays.setInt. The header code in AbstractImage and BitmapEncoder goes through Convert_bytes instead. The same operation sits under two names, and neither follows an obvious convention. I am collecting it in one class, ByteArrayUtil, with setChar, setInt and getChar, each taking an explicit bigEndian flag. Callers then only swap the class name, and their arguments stay the same. That is less churn than merging one old class into the other and keeping a legacy name.

In this file only the import and the setChar call change. The index math for the XY and YX layouts stays exactly as it is. Every other caller of the old classes still needs checking so nothing is left pointing at them. A test should confirm that setChar keeps writing the high byte first when big-endian and the low byte first otherwise.